The profile stats card references its view ids through `R.ViewIds` rather than the standard `R.id` class. That holder is the followers, following, views, achievements and "more" containers with their count and title TextViews. The companion binding classes do the same. Android resource ids for layout views are defined under `R.id`, so these references probably do not resolve, and the stats screen cannot be built or bound. All of these lookups should use the ids the layout actually declares, so the stats views bind and their click handlers work again. Nothing else should change.

`ProfileStatsViewHolder` binds every container and TextView through ButterKnife `@BindView` annotations keyed on `R.ViewIds.*`. It also attaches three `@OnClick` handlers the same way: `onFollowersContainerClicked`, `onFollowingContainerClicked` and `onMoreContainerClicked`. It is unclear where a `ViewIds` nested class on `R` would come from. The ids a layout declares with `@+id/` end up under `R.id`, so I expect this code to fail to compile. If it somehow does compile, the lookups would not match the layout. In `ProfileStatsViewHolder_ViewBinding`, `findRequiredView` and `findRequiredViewAsType` throw when an id is absent. A mismatch there would crash the holder at bind time rather than fail quietly.

The fix is to point every reference at `R.id` and keep the same id names. The names themselves look right: `stats_followers_container`, `stats_tv_follow_request_count` and the rest match across the holder and all three binding classes. Only the owning class is wrong. I don't want to introduce an alias or a `ViewIds` holder class that forwards to `R.id`. That would keep a non-standard indirection alive and leave the bindings depending on it. Using `R.id` directly matches how the rest of Android tooling resolves ids.

The same reference appears in several companion files, and they all have to move together. First, `ProfileStatsViewHolder_ViewBinding` uses the ids in its `findRequiredView` calls and listener setup. Second, `StatsProfileLayoutBindingImpl` fills `sViewsWithIds` with slots 1 to 14 keyed by the fully qualified `org.solvoto.app.R.ViewIds.*`, and that becomes `org.solvoto.app.R.id.*`. Third, `ViewholderProfileStatsBinding` assigns `id` before each `findChildViewById` call in its `missingId` block. Leaving any one of them on the old form would keep the build broken. Other files are probably affected too, and I still need to search the project for any remaining `R.ViewIds` uses.

Behaviour should otherwise stay identical. The click handlers keep their `isProfileOwnedByCurrentUser` guard, so another user's stats stay inert even though a listener is always attached. The achievements and views containers are still looked up without listeners. The slot numbering in `sViewsWithIds` is unchanged. So is the lookup order in `ViewholderProfileStatsBinding`, where the first missing view in order is the one named in the exception. `statsContainer` is still taken from `rootView` directly, since `findChildViewById` never matches the root.

A test should inflate the stats layout and bind it through each binding path. It should assert that every field is non-null and that the TextView fields are of type `TextView`. It should click the followers, following and more containers and check two things. When the profile belongs to the current user, the matching delegate method is called. When it does not, the delegate is never called. A compile of the module with no leftover `R.ViewIds` references is the first check.